Callers that wait for the ad cache to become ready (such as preload listeners) can hang forever. If the last ad went straight to a waiting consumer and no more loads are in flight, these ready-waiters are never notified. They should always get an answer: true when the cache holds an ad, false when nothing more is coming.

Right now, when an ad arrives, the synchronized block either hands it to a pending ad waiter or adds it to readyAds. The list of readyWaiters is detached only when readyAds.size() is greater than zero. The waiters are then always told true on the main thread. So if the ad was consumed directly by an adWaiter and the cache stays empty, the readyWaiters stay parked. That is fine while other loads are pending, but when loadingCount is zero nothing will ever wake them.

My fix is to also release the waiters when loadingCount == 0. I will capture whether the cache actually holds an ad in a local cacheReady flag inside the lock, and report that value instead of a hardcoded true. I compute it under the lock so the answer matches the state that decided the release. I still need to check that loadingCount has already been decremented for this load before this point. If it has not, the new condition would never fire.

A test should cover three cases. An ad consumed by a waiter with no loads left sends false to the ready-waiters. The same case with loads still pending keeps them waiting. A cached ad sends true.